The map archive loader and the atlas entity-marker code carry small readability warts. The NBT list reads pass a bare number for the element type, so a doc comment has to explain what it means. The marker sort wraps the player reference in a cast that does nothing, which forces an extra import. The HUD's nearby-entity scan has a similar redundant numeric cast. I'd like these tidied so the code says what it means directly, with no change to how archives load, which entities show up, or in what order.

Today `load()` reads the compressed archive with a 96 MiB accounter and walks two lists, "maps" and "waypoints", each fetched with `root.getList(name, 10)`. The 10 is the NBT element type for compound tags, and the only reason a reader knows that is the Javadoc sentence saying "list type 10 means compound tags". Each element is then cast to `CompoundTag`, so the type argument has to match or the list comes back empty. The intent is right, but it lives in a comment instead of in the code.

I'll pass `Tag.TAG_COMPOUND` in both calls. It names the same compound type the 10 stood for, so nothing changes at runtime, and the Javadoc no longer needs to explain a magic number. I'll trim that sentence and keep the part about the method running right after MAPS and MARKS are cleared and the 96 MiB read limit, since both still hold. I'm leaving the other limits as they are: pixels cut to 65536 and to the shorter of the two arrays, at most 32 layers, a repeated key replacing the earlier one, and the early return at 128 waypoints. The inline comments already describe them accurately.

In the render path, the marker list is rebuilt when at least 5 ticks have passed or `tickCount` went backwards. It collects living entities within 64 blocks, excluding the player and anything not alive, sorts them by `((Entity) mc.player)::distanceToSqr`, and keeps 128. The cast to `Entity` doesn't change which method is chosen. `Comparator.comparingDouble` wants a function of a `LivingEntity`, so only the overload that takes an entity fits, whether or not the receiver is cast. The HUD class already sorts with plain `player::distanceToSqr`, which suggests the uncast form resolves fine here too. Dropping the cast leaves `Entity` unused in this file, so its import goes as well. I considered spelling the comparator out as a lambda over `e`, but the method reference without the cast is shorter and matches the HUD.

The same cleanup applies in `CyHud`. There, `inflate((double) CyConfig.DETECTION.get())` casts a config value that is probably already a numeric box that unboxes and widens to `double` by itself. Without the cast it should still pick the single-argument `inflate`, because the three-argument form can't match one argument. I should check the declared type of `DETECTION` to be sure the call still compiles to the same overload and the search radius is unchanged. The rest of that scan, the every-5-ticks refresh, the filter and the limit of 64, stays as it is.

The edge cases to think about are the ones where a changed argument could quietly alter behaviour. If the type constant weren't the compound id, `getList` would return an empty list for every existing archive and maps and waypoints would silently vanish. If the method reference bound to another overload, marker order could shift. Neither should happen, but those are the points where I want certainty, not just a clean compile.

A test should round-trip an archive. Save a few map layers and waypoints, clear the state, load, and check that every key, position–color pair and waypoint field comes back. It should also show that the 32-layer and 128-waypoint caps still apply when loading. For markers, a check that entities come back sorted by distance from the player, nearest first, with at most 128 kept, would show the sort still behaves after the cast is gone. For the HUD, it's enough to confirm that the detection radius still matches the configured value.